The image preview screen and the image picker screen are full of noise around list reads and string formatting. Every element taken from the image or folder lists is cast to a type the list already holds, and every String.format call builds an Object array of hand-boxed Integers. This makes simple lines such as the "1/5" page counter, the confirm label and the "max images" toast hard to read and easy to get wrong when edited. I want the same behaviour, with the same counter, labels, toasts and selection handling, expressed in plain modern Java.

In the preview activity, each element read from `images` goes through an explicit `(ImageItem)` cast. This happens in `showInitialImage`, in the page-change listener, in the check-button click handler, when adding to or removing from `selectedImages`, and in the final `syncSelection` step. Each String.format call wraps its numbers in a `new Object[]{Integer.valueOf(...)}` array. That covers the page counter in `onPageSelected` and in pager setup, the `confirm_msg` label in `updateConfirmButton`, and the `select_image_max` toast. The picker activity has the same pattern, with a cast on `folders.get(...)` to `ImageFolder`, the same confirm label and the same toast.

None of this ceremony does anything. If `images` is a `List<ImageItem>` and `folders` a list of `ImageFolder`, and the cast-free reads only compile if they are, the casts are no-ops. String.format is varargs, so passing ints directly autoboxes them into exactly the array that is written out by hand now. The fix is to drop the casts and let the compiler box the arguments. Behaviour, output strings and types stay identical.

I could go further and pull `images.get(pager.getCurrentItem())` into a local, or deduplicate the double `get(position)` in `onPageSelected`. The click handler already reads the current item twice, once for `addOrRemove` and once for `item`. That is a separate refactor that touches control flow, though, and I want this change to be purely mechanical so it is trivially reviewable. The double reads stay as they are. I also keep the `ImagePreActivity.this.` qualifiers, since removing them is a different kind of edit.

One spot needs care. `selectedImages.remove(...)` must still resolve to `remove(Object)`, not `remove(int)`. Since the argument is an `ImageItem` reference, not an int, overload resolution is unaffected once the cast goes. Likewise, passing `position + 1` and `images.size()` to a `%d` format still yields Integers, so the 1-based counter text is unchanged. `getMaxCount()` and `this.maxCount` box the same way. Null handling stays the same. `onPageSelected` and `syncSelection` still check `image != null` before calling `setCurrentImage`, and a cast never guarded against null anyway. One thing to confirm is that the field declarations really are parameterised. If either list is raw somewhere, the cast-free lines will not compile, and the declaration needs its type argument, not a cast put back.

The same cleanup applies in the picker activity. The `folders.get(0).getImages()` read happens in the folder-loading callback, the `folders.get(position)` read in `onFolderSelected`, and the confirm label and max-count toast are formatted the same way there. Treating both activities together keeps the format calls consistent across the picker flow. Other places that build these resource strings may use the same boxed-array idiom and probably deserve a look, but they are not required for this change.

Since the intent is no behavioural change, tests should pin down the visible strings. Selecting page 0 of five images should show "1/5", and the initial counter should reflect the starting `position` plus one. Toggling past the maximum should produce the `select_image_max` text with the configured count. The confirm button should show `confirm_msg` filled with the selected size and the maximum. A toggle on and off should add to and then remove the same item from `selectedImages`, which proves `remove` still works by object. Opening a folder should load its images into the grid as before.